Several sync services each hand-roll the same "pull server changes, then commit once more" retry after a rejected commit, each with its own private flag and try/finally. The copies have drifted in naming and guard placement. The retry-once behaviour should be defined once and shared, so every service acts the same way.

Today SMSportRecordSupport keeps a private commitRetrying field. When a commit is rejected, it bails out early if that flag is set. Otherwise it pulls via updateSportRecordList, stores the records and sync time, then sets the flag and calls onCommit again inside a try/finally. The schedule, task, blood pressure, diet, glucose and medication services each carry their own variant. The medication service threads a boolean parameter instead of using a field. I want the shared sync base class, XKSynchronizeSupport, to own a recommitting flag, with commitOnceMore, which refuses to nest, and isRecommitting for callers.

In this file the early return before the pull must stay, now checking isRecommitting(). That way a rejected second run does not pull again, which matches the existing comment. The flag is per instance, as before. A test should check two things. First, a commit that is rejected twice makes exactly one pull and two commit calls. Second, the flag is cleared even if onCommit throws.